After signing in to a streaming service through its web login page, pressing back from the service's home rows goes back to the used-up login page and the service screen it came from. A form sign-in already avoids this. The web sign-in should behave the same way, so back leaves the service.

When the speaker's login page redirects, AirableUrlInterceptor disables its own back handling. It forwards only the first redirect and then calls browserScreen.loadPath(loginUrl). The service signs in and its home opens, but the login page and the service root it was opened from stay in the back stack under it. So back from the rows lands on a stale page rather than leaving the service. A form sign-in replaces the service's screen, so I want the same result here.

Before loading the path, I find the last ServiceRootFragment in parentFragmentManager and remove it by tag through browserScreen.removeFragment, so the spent page goes with it. I pick the last match, and if none is found nothing happens. The test extends the existing LoginFragmentTest. After the Deezer home rows appear, it presses back and waits until the "$deezer/home" fragment is gone. It then asserts that the only fragment tag left is ApiPath.home.path.